In the Mine tab Robolectric tests, a test that clicks a view and then clicks another one drops the second click. Only the first tap in a test takes effect. The tests need each click to land the way a user's separate taps would, so that flows with several steps, such as the wallet screens, can be checked.

Right now MineTab.click calls view.performClick() and then goes straight to started(). Other tests, such as CouponTest and HelpAndFeedbackTest, also call performClick() directly. The listeners that ButterKnife binds are DebouncingOnClickListener. Once one of them handles a click, all of them ignore any later click until a task it posted to the main looper has run. Robolectric's paused main looper does not run that task between two calls in a test. So the second click, even on a different view, is swallowed. CouponTest toggles rl_coupon_status twice, and the wallet test taps several views in a row, so both hit this.

I'll add a helper, MineTab.tap, that clicks and then calls ShadowLooper.idleMainLooper(). That runs whatever is due, the way the time between real taps does. MineTab.click will use tap. The other tests will call MineTab.tap in place of performClick. I'd rather do this than reach into ButterKnife internals or shadow the listener, because idling the looper is what real time does anyway. A test should pin down a second consecutive click taking effect, as in the coupon pager switching back to item 0.